In the time-limited stop time selector dialog, the hour and minute wheels set their gravity with the bare number 17. Readers have to know that 17 means centered. The code should state the intended centering plainly so it is easier to read and maintain, while looking exactly the same on screen.

Right now both wvHour and wvMin call setGravity(17). In Android, 17 is the value of Gravity.CENTER, which combines CENTER_HORIZONTAL and CENTER_VERTICAL. So the behavior is right, but the literal hides what is meant, and anyone who edits the dialog has to look it up. Swapping in Gravity.CENTER keeps the int that reaches the WheelView the same, so the wheels still render centered and nothing in the listeners or adapters is affected.

I'll replace both calls rather than add a local constant, because the framework already names this value. The one thing still to do is make sure android.view.Gravity is imported in this file. A compile error would show that it is missing. A test adds little here beyond confirming the two wheels still show centered text.